Several activities each declare and create their own ShareViewModel field, fetched from the activity's ViewModelProvider. This duplication invites mistakes such as reading a lateinit field before it is assigned. The activities should instead share one common way to reach their activity-scoped ShareViewModel through BaseActivity.

Right now BackgroundActivity keeps a nullable shareViewModel and assigns it in onCreate from ViewModelProvider(this), right before fetching imageViewModel and observing musicItems. VideosActivity and VideoPlayerActivity use lateinit fields, and MainActivity uses a private viewModels delegate. The Java LiveDataObserver reads videosActivity.shareViewModel directly and notes it throws UninitializedPropertyAccessException if the field was never assigned. All of these return the same activity-scoped instance, so I'm moving the property into BaseActivity and deleting the per-activity copies. Leaving each subclass to manage its own copy would keep the risk of touching a lateinit too early.

In BackgroundActivity I remove the field and its assignment. The shareViewModel?.musicItems call then resolves to the inherited property. VideoPlayerActivity calls shareViewModel.playingItems without a safe call, so the base property probably has to be non-null. Java callers such as LiveDataObserver switch to getShareViewModel(). Other subclasses that still declare their own shareViewModel would clash with the inherited member, so they need a look. A test should confirm that each activity's shareViewModel is the same instance that ViewModelProvider(this) returns for ShareViewModel, and that it can be read in onCreate without throwing.